The daily change percentage in the instrument buy/sell header is shown inconsistently. When the header is first set up from a quotation, the value carries binary floating-point noise, but a later quotation update gives a cleaner number. Both paths should turn the incoming fraction (0.0123) into the exact percentage (1.23), so the displayed figure is the same and exact.

Right now both places take `quotationInfo.getDailyChangeInPercentage()`, which is already a BigDecimal. They call `doubleValue()` on it, multiply by 100, and wrap the result again. The setup path wraps with `new BigDecimal(double)`, which keeps the full binary expansion of the double, so 0.0123 becomes a long tail of digits near 1.23. `updateQuotation` uses `BigDecimal.valueOf`, which goes through the double's string form and looks cleaner. It still does the double multiplication, though, so it can pick up rounding artifacts. The comment in the setup path even admits the mismatch. The percent view can therefore get a different number for the same input, depending on which path set it.

The direct fix is to stay in BigDecimal and scale by two decimal places with `movePointRight(2)` in both places. That is exact and leaves the unscaled digits unchanged when the scale is at least two, in which case only the scale shifts. Switching the first path to `valueOf` would only match the second path's behaviour and would keep the lossy round trip through double. Null handling is probably unchanged, since both old and new paths dereference the returned value directly. Whether `setTradePercent` formats the different scales the same way still needs a look. A test should check that 0.0123 produces exactly 1.23 through both the setup path and `updateQuotation`.